Intent extra keys such as "show_model_extra", "show_go_to_videos_view_extra", "video_url_extra", "video_thumbnail_url" and "video_episode_name_extra", and the "MAIN_FRAGMENT_TAG" fragment tag, are typed out as string literals wherever they are used. A typo on either the sending or receiving side would silently lose data, and the literals make it hard to see which screens share a key. The keys should be defined once and every sender and reader should use the same definition.

In this search screen, onShowClicked puts the show model and the go-to-videos flag on the intent for ShowViewActivity under the raw keys "show_model_extra" and "show_go_to_videos_view_extra". onVideoClicked puts the video URL, thumbnail URL and episode title under "video_url_extra", "video_thumbnail_url" and "video_episode_name_extra". ShowViewActivity reads those keys back with its own copies of the literals, and MainActivity does the same for the show model. Nothing ties the writers to the readers except matching spelling. The thumbnail key also breaks the "_extra" suffix pattern, which makes it easy to mistype.

I'll refer to shared constants in the existing Utils.Constants class, alongside ScreenInformation and TrackingHelper, and import it here. The key values have to stay exactly as they are. Other call sites that still use the literals, and any saved or incoming intents, depend on those strings. A name like VIDEO_THUMBNAIL_URL_EXTRA can tidy the Java side while keeping the "video_thumbnail_url" value. I'm choosing plain constants over a helper builder for each target activity because it is the smallest step and leaves the call shape unchanged.

The same replacement is needed in FeaturedViewFragment, ShowViewActivity (both writes and reads), MainActivity (the extras and the fragment tag), and probably other senders still to be checked. The getBoolean default of false stays as it is. A useful test: start ShowViewActivity from this screen and confirm the model and go-to-videos flag arrive. Then start VideoPlayerActivity and confirm the URL, thumbnail and title are read back.